In the debug app-config editor, pressing Apply ignores whatever I typed and just saves the config that was already loaded, so edits never take effect. Apply should store the edited JSON text. If the text is not a valid JSON object, it should be refused and the config reset to its defaults.

Right now the debug_apply handler in DebugAppConfigActivity calls AdManager.getInstance(this).saveConfig(jsonConfig.toString()) and finishes. jsonConfig is whatever was parsed when the screen was set up, and the text in jsonEditText is never read back. So the editor looks editable but has no effect. I'll parse jsonEditText's text into a JSONObject and assign it to jsonConfig before saving. On JSONException I'll print the trace, call resetConfig(), and return from the listener without saving or finishing. The user stays on the screen with the defaults restored and nothing malformed reaches the stored config. Parsing into JSONObject rather than saving the raw string also rejects text that is valid JSON but not an object.

The remote-config editor has the same flaw and gets the same handler. The AdManager import moves to ads.AdManager, because saveConfig now lives there. A test should check that edited valid JSON is what saveConfig receives. It should also check that invalid text leaves the stored config untouched, triggers resetConfig, and keeps the activity open.